The main screen's grid uses a bare literal 0 as its selector colour to hide the selection highlight. The intent is easy to miss and looks like a mistake. The code should say plainly that the selector is transparent, with the grid looking exactly as it does now.

In BindGrid, gvMain gets its selector from a ColorDrawable built with the raw integer 0. The comment just above explains that a transparent drawable hides the default selection highlight. Still, a bare 0 reads like a placeholder or an uninitialised value, and a later reader could "fix" it to some visible colour. Android's Color class has a named constant, TRANSPARENT, for exactly this. Its value is 0, so the drawable and the on-screen result stay identical.

I also considered using a drawable resource or a colour defined in XML. That would add a file for a one-line, self-explanatory intent, so the constant is enough. The file needs an import for android.graphics.Color. Nothing else in BindGrid changes, including the adapter wiring around plGridItem. No new test is needed beyond confirming the grid still shows no highlight when an item is pressed.